The pay-by-QR screen has no usable body. Its scaffold and top bar are there, but the content that should let someone pay a merchant or friend by QR is missing. A user should be able to point the camera at a code, or type the code if the camera can't be used. The app then checks the code and shows whom it pays and how much, or that the amount is open. The user can then pay after entering their PIN, or cancel. Errors must stay visible without being shown twice. Until this exists, paying by QR from the wallet does not work.

The file already has the pieces for the confirmed state. `showConfirmation(scanne)` renders `ConfirmationDetails` for a `QrScanne` inside an `ErrorBanner`, and there is a `showVerificationWaiting` for the check in progress. The screen's `Content` already calls `CreationOffreState` with the view model, the navigator, the collected state, a dialog flag and its setter, the typed code and its setter, and the scaffold padding. What is missing is that composable itself, so the page has nothing to lay out. I'll write it with exactly the parameters the screen passes. The sheet flag and the typed text stay hoisted in the screen rather than held in a local `remember`. The screen probably needs to close the sheet or react once `idSucces` is set, and to forget everything through `fermer()` when leaving.

The body is one scrolling column driven by `PaiementQrUiState`, in this order. If `scanne` is non-null, I show the confirmation with a "Payer" button that opens the PIN sheet and an "Annuler" button that calls `vm.annuler()`. Otherwise, if `isLoading`, I show the waiting view. Otherwise I show `LecteurQrCamera` feeding `vm.scanner`, plus a `FormTextField` and a "Vérifier le code" button for the typed code, disabled while the text is blank. Checking `scanne` before `isLoading` matters. During the payment call itself `isLoading` is true again, and the confirmation must stay on screen instead of flipping back to the spinner. The camera's refusal callback does nothing for now, because the typed field is the fallback. The navigator is passed in but this body doesn't need it yet.

The PIN step reuses `ConfirmationSheets.ConfirmationSheet`. Its title is "Payer" plus the beneficiary. Its summary is the formatted `montant`, or "Montant libre" when the code carries no amount. It receives `isLoading` as the sending flag and `error` as its own error, calls `vm.payer` with the PIN, and clears the flag on dismiss. The sheet only appears when the flag is set and `scanne` is non-null, so a stale flag after a cancel can't open a sheet with nothing to pay. Since the sheet shows the error itself, the page-level `ErrorBanner` is suppressed while it is open, which avoids a duplicate message. In the view model, `etat` and `fermer()`, and in its state, `lectureQr` and `idSucces`, give the screen the names it uses. In the screen, the top-bar call changes to `ScreenContentLambda(nav, 29)(currentComposer, 0)`. That form is unclear to me and still needs a look, but the screen depends on it.

A UI test should pin down four things. A blank code keeps the verify button disabled. A state with `scanne` shows the confirmation even while loading. "Payer" opens the sheet with the right title and with "Montant libre" when there is no amount. An error appears in the page banner only while the sheet is closed.